When the broadcaster's signalling or media (/sfu) connection fails or drops mid-stream, the app reports the error but leaves the broadcast half-running. Starting a second broadcast also leaves the old one alive. The broadcast should shut down cleanly in these cases, so no stale connections or capture resources linger. Tests should cover this.

Today NativeBroadcaster's failure and close callbacks on /ws and /sfu only call notifyError. Capture, tracks and both sockets stay up, so the page never gets "closed" after a network drop. MainActivity also builds a new NativeBroadcaster without stopping the old one. I plan to call stop() from those callbacks when started is set, and to stop any existing broadcaster before starting a new one. I'm also moving videoSource disposal to after screenCapturer is stopped and disposed, because the capturer probably still feeds frames into the source until then.

In the tests, the happy path should start a second broadcast and then wait for the server to see both the old /ws and the old /sfu close. The kick test should also cut the SFU's TCP link with server.dropSfu() and expect a "推流连接失败：" event followed by "closed". The unreachable-server test should see "closed" after the signalling error.